The printer screen reads the saved printers in two ways: it follows the printer table, and it also reads them once on creation and again after the finder's permission or Bluetooth-on result. Saved printers should come from the table alone, so the list stays current and consistent.

At creation, `PrinterViewModel` calls `reload()` and then starts a collector on `printer_config` through `QueryFlows.observe`. That collector writes `savedConfigs` whenever the table changes, including changes from other screens such as the printer card's black mark or the print screen's device row. `refreshPrinters()` calls `reload()` again before `startSearch()`. The one-shot read duplicates what the collector already does. It may also land after a newer emission and overwrite fresher state; I still need to look at exactly what `reload()` writes.

I am keeping the observer and dropping the explicit reads, not the reverse, because only the observer sees edits made elsewhere. `refreshPrinters()` then just searches, and its doc comment should say the saved printers follow their table. I need to check whether `startSearch()` reads `savedConfigs` before the first emission arrives, and whether `reload()` has any other callers or can go.

A test should pin down two things. A write to `printer_config` from outside should reach `savedConfigs` with no reload. `refreshPrinters()` should start a search without re-reading the table.